BreathPageTest checks that its timer is cancelled by borrowing a package-private helper from HomePageTest. One test class now depends on another test class's internals just to share an assertion. The timer-cancellation check should live with the other shared test utilities, so any page test can use it without coupling to HomePageTest.

Right now HomePageTest declares a static assertCancelled(Timer). It tries to schedule an empty TimerTask and expects an IllegalStateException, which is how a cancelled java.util.Timer rejects new work. BreathPageTest reaches into it with HomePageTest.assertCancelled to verify its "timer" field after the activity is paused, stopped and destroyed. That ties the two test classes together for no real reason. AppTestSupport already hosts statically imported helpers like field, find, dialog and imageRes, so it is the natural home.

I'll move the method into AppTestSupport as a public static method with the same behaviour. I'll use fully qualified Timer, TimerTask and Assert names there so its import list stays as it is. HomePageTest then drops its copy, along with the now-unused Timer and assertThrows imports, but keeps TimerTask since other code may still use it. Both tests switch to a static import of the new helper. In BreathPageTest I'll also regroup the scrambled imports. Neither test's assertions change.